Several screens look up views by ID and get null back silently when an ID is missing from the layout. The crash then comes later, far from the real cause. In the rate-trip panel, the lookups the panel depends on should fail right away, with a clear error that names the missing view. Mismatched layouts and IDs would then be easy to diagnose.

The rate-trip panel builds its fields from `activity.findViewById`. That includes `rateContainer`, the payment status container it styles with a radial gradient background inside `run`, and `toolbarRightButton`. In Kotlin the result is a platform type. If an ID is absent from the inflated layout, the null passes through quietly, and the failure shows up later as a NullPointerException with no hint of which view was missing. I'll switch these lookups to `requireViewById`, which throws at lookup time when the view isn't found. The same change is going into the chat, wallet, main and order-summary screens, so the panel should match.

I'll leave `doneButton` and `additionalInfoContainer` on `findViewById` for now. Whether they can be missing in some layout variant still needs a look before I tighten them. I also need to check that `requireViewById` exists on the minimum API the app targets, or that a compat route covers it. A test should inflate the rate-trip layout and confirm the panel builds. Ideally another test shows that a layout missing `rate_trip_rate_container` fails during construction, not later.